The QR scanner screen reads each scanned code's value through a field that the Barcode class the app now builds against does not have. As a result, a scanned plaque can't be looked up or shown. Scanning a plaque, whether one code or several, should use the code's display value so the lookup and the toast work.

In qrscann, onScanned takes the value to send as the plaque id from barcode.c. It posts that id to the consulta endpoint through a StringRequest. onScannedMultiple joins each Barcode's c with ", " into a toast string. The BarcodeFragment alongside is moving to the readable API: Fragment, BarcodeReaderListener, onScanned(Barcode), pauseScanning. The new plaque test builds a Barcode and sets only displayValue. So c either won't compile against the Barcode being used or won't carry the value. The fix is to read displayValue in both places. Renaming c elsewhere is not an option, since Barcode belongs to the vision library.

The joined string still keeps a trailing ", " after the last value, and that behaviour stays the same. The request, its URL and the runOnUiThread wrapping stay untouched. A test should scan a code whose displayValue is "PLACA-001" and check two things: that the info screen opens with the right extras, and that scanning pauses.